The app-upgrade dialog no longer builds against the current codebase. It still uses design tokens, a navigation helper and a notice-type accessor that the rest of the app has moved away from. It also calls a details-text composable and a download-progress composable that nothing provides. Users should see the same dialog as before: the no-update, normal and forced variants, the gradient confirm button, and the scrollable release notes. Dismissing a non-forced dialog should return them to home. A forced one should stay up until they act on it. The download should show a progress bar while it runs.

Today the dialog is built from Dialog, BottomButtonGroupBar and PageContentView, and they lean on a set of style constants: Border.Normal, Shape.Leaf, Elevation.NONE, Space.NONE, Grey300.composeColor, Snow.rgb, Typography, and a Brush_3EBFCF_2F99E8 brush. That brush is also flattened to one colour to tint the top image. The text colours go through a composeColor extension. Dismissal calls stack.backToRoot(). Forcedness is read from info?.noticeType. The content is invoked as if AppUpgradeAlertDialogContent were a composable function. PageContentView also calls AppUpgradeDetailsText, and the page probably needs a download-progress composable as well, but neither has a definition.

The cause is drift. The surrounding code now uses ColorTokens, LocalDimens, MaterialTheme typography and a popAndEnsureHome router extension. AppUpgradeAlertDialogContent has become a class with an operator invoke, so it has to be constructed and then called. Its upgradeInfo parameter becomes nullable too, which matches the nullable info the dialog receives. The notice type is now reached through getNoticeType(). I move each reference onto the current equivalent instead of recreating the old token objects locally. Recreating them would keep a second vocabulary alive in a single screen. Where there is no shared token I use literals. Borders are 1.dp and elevation and padding are 0.dp. The corner radius comes from LocalDimens.current.buttonCornerRadius, so both buttons follow the app-wide shape. Label and headline styles come from MaterialTheme.typography. Grey300 comes from ColorTokens. The title's off-white is written as 0xFFFFFAFA, the hex form of the Snow colour.

The gradient colours #3EBFCF and #2F99E8 get one private list. The positive button draws it with Brush.horizontalGradient. The top image tint takes its first entry, and the progress bar takes its last, so the three places can't drift apart. I'm not sure the old toRgb() on the brush resolved to the first stop. Tinting with #3EBFCF is my best guess, and the image's colour is worth checking on a device. negativeTextColor and positiveTextColor are probably ARGB values, so wrapping them in Color(...) replaces composeColor. I still need to check their declared type, because Color(Int) and Color(Long) read the value differently.

I'm adding the two missing composables here. AppUpgradeDetailsText shows statementText, or falls back to upgradeInfo?.updateTips when that is empty, and finally to an empty string. It expands each tab into tabSize spaces and scrolls vertically, so long release notes stay inside the dialog's bounds. AppDownloadProgressContent takes a nullable percent. Null means no download has started yet, and then it draws nothing. Otherwise it clamps the value to 0–1 before handing it to LinearProgressIndicator, so values a little outside that range can't break the bar.

Which notices can be dismissed is unchanged. The properties turn off back-press and outside-tap dismissal for forced notices, and a null info counts as not forced. onDismissRequest therefore only fires for optional notices, and now it calls popAndEnsureHome(). That should drop the dialog entry and leave the user on home rather than on an empty stack. I'll update the comment beside it to match. The content class now uses hiltViewModel() and a single handleNoticeType entry point, and that is what feeds uiState into this page.

Tests should pin down the following. Empty statementText falls back to updateTips, and tabs expand to exactly tabSize spaces. A null percent renders no progress bar, and out-of-range values are clamped. A forced notice ignores back presses, while a non-forced one pops to home. It would also help to have a screenshot check of the gradient button and the tinted header, so the token swap doesn't quietly change the look.